The chat message view holders bind their text through `TextHelper.bindText$default`, a dollar-suffixed name that is unclear and out of step with how the rest of the UI code reads. The text message row, and its sibling rows, should call `TextHelper.bindText` directly while binding the message, timestamp and time exactly as before.

Today `TextMessageViewHolder.bind` calls `bindText$default` three times: for the message body (`message.getMessage()` into `messageView`), for the timestamp, and for the time. Each call passes `4, null, false, false, 28` after the view and text. What those numbers mean is unclear, so I keep every argument unchanged and only switch the call to `bindText`. I still need to confirm that `TextHelper` has a `bindText` overload that takes this same parameter list, because otherwise the call would resolve to a different method or fail to compile. The visibility rules stay exactly as they are. A null or blank `timestamp` sets `timestampLayout` to GONE, and anything else sets it to VISIBLE. A null or blank `time` does the same to `timeView`. Both branches set visibility so a recycled row cannot keep an earlier state.

The same rename has to happen in the job, gig, location and image message holders. The job and gig titles pass 3 rather than 4, and that difference must stay. A test should bind with null, blank and non-blank timestamp and time values, and check the resulting visibility and the text shown in each view.